Response handlers across the app check for success by comparing the response code to a bare 200. Month logic compares against a bare 11 to mean December. These magic numbers hide intent. They should read as the standard HTTP OK and December constants, with behaviour unchanged.

In AdvanceSearch the month list building compares month against 11 to skip the extra month in December. The processFinish callback treats only response code 200 as success. Neither number says what it means, and the same pattern repeats in MyScheduleActivity, FavoriteActivity, RatingActivity, BaseActivity, SearchAdapter and other classes. So I'll fix it everywhere rather than in one place. The JDK already has HttpURLConnection.HTTP_OK and Calendar.DECEMBER. Using those is clearer than adding our own constants to Constant. It also avoids a second source of truth.

Both constants equal the literals they replace (HTTP_OK is 200, and Calendar months are zero-based so DECEMBER is 11). Behaviour is therefore identical, including the December edge case where the loop has already added month 12. Each file needs the java.net.HttpURLConnection import. Calendar is already imported where the month check lives. Any remaining bare 200 or 11 comparisons in files I haven't touched still need a look. Tests should only confirm that December produces no extra month and that a 200 response still parses.